After the app is killed in the background and restored, or after a configuration change, dialogs built on the shared dialog fragment come back on screen as blank, half-working copies. Their data and callbacks are gone, so buttons do nothing. Restored dialogs should close on their own instead of lingering broken.

ComDialogFragment takes its setup through a constructor parameter (dismissible) and probably through fields that callers set before showing it, such as content and listeners. When the system rebuilds the fragment from saved state, it re-creates it without any of that. The dismissible flag is a plain field set in the constructor and probably falls back to its default. Any listeners held by the caller are lost, so the re-created dialog has nothing behind it. Trying to save and restore listeners is not realistic, since they are usually lambdas that capture the old activity.

The simplest fix I trust is to override onCreate and call dismiss() whenever savedInstanceState is non-null. That value is null only on a fresh show, so new dialogs are not affected. I still need to check that dismiss() this early does not throw and does not flash the dialog. A test should rotate while the dialog is up and confirm the dialog is gone afterwards. A second test should confirm a normal show still works.